The glossary list screen's supporting provider no longer fits the activity and view model it serves. It reads the vocabulary type through a live-data wrapper, wires card clicks to an outdated handler, and starts retries with the old collector call shape. The screen's wiring needs to agree again so the list opens, responds to taps and retries.

The provider hands out objects by kind: 0 the binding, 1 the view model factory, 2 the adapter with its click listener, 3 the parcelable vocabulary extra, and a retry kind that relaunches collection on the view model. Right now kind 1 reads b.vocabularyType.value?.typeId, but the activity holds vocabularyType directly and builds its own factory from vocabularyType?.typeId, so I drop the .value. Kind 2 attaches GlossaryFlipListener; the activity now builds its adapter through this provider, so the listener should be GlossaryListActivityHolder(b), which probably carries the card actions the activity needs now. The retry kind calls launchInViewModelScope with a task object built from the model and a null argument; I switch it to a block that builds GlossaryCollectorTask(model) and calls collect().

I keep the provider indirection rather than constructing the adapter inline, because the activity's contentAdapter lazy is expected to return it. GlossaryCollectorTask's new constructor and collect() still need a look. A test should pin that kind 2 yields an adapter with the holder set and that retry triggers one new collection.